The class u3_2 is hard to read because it is cluttered with casts that add nothing: fields are cast to the very types they already have, Android types are written out in full, and a value is wrapped in String.valueOf just to be concatenated. One import is also left unused. I want this noise cleaned out of the constructor, the image compression path, D, reply and onMessage, so the code says plainly what it does. Behaviour, exceptions and log output must stay exactly the same, because this class sits on the channel, settings and key-manager paths.

Right now the class is padded with casts that restate types the compiler probably already knows. Some examples: the constructor casts manager.primitiveFactories to Map before calling keySet(). D casts this.c to Class just to pass it to Void.class.equals. The reply branch for case 20 casts QueueHolder.queue to ConcurrentLinkedQueue twice. The default reply branch and onMessage cast NamedChannel.codec to channel.Codec. The log tag in onMessage casts NamedChannel.name to String. The compression path spells out android.graphics.Bitmap.CompressFormat in full. These are the only places ConcurrentLinkedQueue is named, so once the casts go its import is dead.

Dropping most of these casts depends on the declared field types, so I need to check each one. It only compiles if primitiveFactories is declared as some Map, QueueHolder.queue as a collection type that has remove and isEmpty, codec as a Codec, and name as a String. I'll confirm each declaration before relying on it. For the short Bitmap name, the class must already import android.graphics.Bitmap, which still needs a look. For the ConcurrentLinkedQueue import, I'll search the file for any other use before deleting it.

I'm going with simple removal rather than adding typed local variables or accessor methods. The field types already carry what the casts repeat, so removal leaves the logic exactly as it reads now. The casts that still matter stay: this.b and this.c are held in loosely typed fields and reused across several switch cases, so narrowing those at the point of use is still needed. That includes the ConfigEntry cast when reading generation.

There are a few edge cases. Void.class.equals takes an Object, so dropping the Class cast changes nothing. The same goes for queue.remove(this.b), since remove takes an Object. The one subtle point is that the old ConfigEntry cast on the argument to remove would have thrown ClassCastException if b held something else. Without it, remove just gets an object that matches nothing. In case 20 the b field is probably always a ConfigEntry, so the difference should never be reachable, but I want to confirm how that instance is built. Replacing String.valueOf(generation) with plain concatenation gives the same text for any value, null included. The "BasicMessageChannel#" tag builds the same string without its cast.

The behaviour of the branches must stay the same. The condition around the SettingsChannel log, the log text, the decoding codec, the 21 passed to the new reply wrapper, and the null reply in the RuntimeException handler all keep their current form. The constructor keeps its IllegalArgumentException for classes the manager does not support, other than Void. D still throws GeneralSecurityException for Void before validating the key.

Tests should check that nothing moved. The constructor should reject an unsupported primitive class and accept Void. D should refuse Void with the same message. Reply in case 20 should remove the entry from the holder's queue. The default reply should encode through the channel's codec before handing off to the sink. onMessage should decode with the codec, and on a RuntimeException it should log under the channel-name tag and reply null. Image compression should still choose PNG for transparent images and JPEG otherwise. Beyond that, a clean compile with the import gone is the main signal that the declared types support every call.